Parsing a From header value from a comma-separated list goes wrong today. When parsing starts part way into the text, the unbracketed URI is read from the start of the string. The comma is also swallowed or taken into the URI. Each list entry should parse on its own, and the comma should be left for the caller.

In CSipFrom.Parse the scan stops at '>', ';' or ','. Unless the text ran out, iPos always steps one past the stop character, so a ',' is consumed as if it belonged to this entry. In the unbracketed branch the URI is taken as strText.substring(0, iPos). That ignores iStartPos, so parsing at offset 21 feeds the earlier "<sip:a@example.com>, " into CSipUri. Even from offset 0 the substring runs up to iPos, which includes the stop character, so the ',' (or ';') ends up in the URI text.

I will treat ',' like end of text: iPos stays at i, so the caller sees the separator and can split the list. For the unbracketed URI I take substring(iStartPos, i), which is exactly the scanned span without the stop character. The bracketed path stays as it is. The tests should pin down two things. Parsing at offset 21 returns 17 and yields user "b" and host "example.com". Parsing "sip:a@example.com, sip:b@example.com" from 0 returns 17, the second address does not show up through SelectPramemter, and toString gives "<sip:a@example.com>".